In BiddingReportUtil.getWinReportData, the third parameter is called inUad, but it holds the runner-up ad, the one with the second-highest cpm. The Javadoc already calls it "第二高的广告数据". The name gives no hint of that role, so anyone reading the cpm formula or the source comparison has to work out which ad is which. I want the parameter and every use of it inside the method to carry a name that says it is the second-highest ad. Behaviour, the report values and the method's signature types must not change.

getWinReportData takes the winning ad and the runner-up. It returns an empty BiddingReportData if either is null. Otherwise it parses both cpm strings and gets a coefficient from getCpmCoefficient. It blends the two cpms into reportCpm, rounded down to two decimals. It then branches on the runner-up's biddingType: "2" means the formula result is kept. In the other branch, if the runner-up's source equals types, its raw cpm is reported instead. The null guard, the cpm and source reads, the biddingType lookup and the source comparison all read from inUad. Because that name does not say "runner-up", lines like the types.equals check are harder to follow than they should be. The doc comment's param tag names inUad while describing it as the second-highest ad.

I am renaming the parameter to secondUad. I am updating the param tag and every reference with it: the null guard, the failedCpm and failedSource reads, the biddingType lookup and the source comparison. I considered also renaming the local variables failedCpm and failedSource. They already describe the loser's values reasonably well, and leaving them keeps the change small. Java callers pass arguments by position, so the rename does not touch any call site. Reflection or other code that depends on parameter names seems unlikely, but I should still take a quick look.

Nothing in the logic changes: the conditions, the rounding mode and the log messages stay as they are. An existing or new test should pin down that behaviour is the same. A null in either argument should still give an empty report. A biddingType of "2" should give the blended cpm rounded down. In the other branch, a runner-up source that matches types should report the runner-up's unrounded cpm.